In ExpressActivity the request helper getVideoUrl takes parameters called value, map and map2, and the text watcher callbacks use i, i1 and i2. From the names alone a reader cannot tell which map carries the headers and which the request parameters, or that value is the HTTP method. That makes the GET/POST request code easy to misread and easy to get wrong when someone edits it. The wanted outcome is that these names describe their roles, with request behaviour exactly as it is today.

Right now getVideoUrl(api, value, map, map2, link) checks value.equals("GET") and value.equals("POST"). In both branches it assigns map to httpRequest.headers and map2 to httpRequest.params. The only way to learn their roles is to read those assignments. I want value to become method, map to become headers and map2 to become params, so the signature explains itself. In the TextWatcher I want to use the parameter names that match the callback contracts: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies never read those ints. The onTextChanged body only turns off the error on binding.textInputLayout.

This is a rename of parameters only, so argument order stays the same. Callers pass arguments by position, which means nothing at the call sites needs to change. They may still need a look if any caller was written with the old names in mind. I could add a small holder type for headers and params instead. That would change the signature and every caller for no behavioural gain, so a plain rename keeps the change contained. The GET URL built from api plus the encoded link stays the same, as do the POST form to api, the busy check and the loading dialog. Other listener classes in the package are getting similar name cleanup in step with this.

Since nothing changes in behaviour, a test should pin down that a GET request still carries the given headers and params and the api with the encoded link appended. It should also check that a POST still goes to api with the same maps, and that typing still clears the input error.